This file, the text-selection handle code, refers to everyday Kotlin and Compose types through unclear local names. A two-argument function type, the unit return value, the lambda base class, the null-parameter check, modifiers, colors, text direction and the recompose scope all appear under names that say nothing about what they are. That makes the handle drawing, placement and recomposition logic hard to read, review or match against the rest of the project, which is being moved onto the real types. I want this file to use the proper Kotlin and Compose types throughout. Behaviour must stay exactly the same.

Today every public entry point in this class starts with `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")`, which is plainly a not-null parameter check. The composable signatures take a `setupForInsets` where a modifier belongs and a `processDataSetCompletelyChanged` for a value whose constants are `Ltr` and `Rtl`. Content is a `maybePollTimestamp<? super setMinimumHeight, ? super Integer, AudioAttributes$Builder>`, which is really a two-argument function returning unit. The inner lambdas extend `onInvalidLatency`, return `AudioAttributes$Builder.TargetApi` as their unit value, and are registered through `dispatchGetDisplayList.TargetApi(...)` on the scope returned by `restartComposer.write()`. The clear colour comes from `getBoundsInParent.TargetApi`. None of these names tell a reader what the code does.

The cause is just naming. The logic around it is sound and I don't want to touch it. The other files in this package are being switched to `Intrinsics`, `Lambda`, `Unit`, `Function0/1/2`, `Modifier`, `Color` and `ScopeUpdateScope` at the same time. If this file kept the old names, the parameter types here would no longer line up with theirs. I considered leaving the old names in place and only adding comments, or introducing a thin wrapper. Either would leave two spellings of the same type in one package and make cross-file calls confusing. So I'll replace the names directly with the real imports:
- `Modifier`, `ResolvedTextDirection` and `Color` from Compose UI
- `ScopeUpdateScope` from the runtime, with `updateScope` as the registration call
- `Unit.INSTANCE` as the unit value
- `Lambda`/`Function2` for the local lambda classes
- `Function1` for the cast of the semantics lambda passed to `findLastCompletelyVisibleItemPosition.value`

Some names stay as they are, because I'm only renaming what I can identify with confidence. The composer type `setMinimumHeight`, the alignment type `getNavigationContentDescription` and the other helpers fall in this group. The generic bounds keep their shape: `Function2<? super setMinimumHeight, ? super Integer, Unit>` for parameters, and the unbounded form in the cast on the `getMinHeight.read` result.

Everything else has to stay byte-for-byte equivalent in meaning:
- the size computation, where the int cast comes before the shift, so 7.3 still yields 16
- the group keys -616295642, -1409050158 and 47957398
- the changed/dirty slot masks and the restart call with `changed | 1`
- the TopRight/TopLeft choice driven by `value(direction, swapped)`
- the forwarding mask `dirty & 0x70 | dirty & 0x380 | dirty & 0x1C00`

The boolean helper keeps its rule: true for `Ltr` with no swap, or `Rtl` with swap. Only the enum type and constant names change.

Some things outside this file need a look. `getMenu$value` is constructed with the direction, so its constructor probably has to take `ResolvedTextDirection` now. Callers of `RemoteActionCompatParcelizer`, `TargetApi` and `value` elsewhere must pass `Modifier` and `Function2` values. `setGravity.read` and `addPreDrawListener.value` have to accept and return `Modifier`, which likely follows from the other files' conversion. I'll also confirm that nothing still expects `onInvalidLatency` or `maybePollTimestamp` from these local classes.

For tests, I'd pin down four things:
- the four-case truth table of `value(direction, swapped)`
- that the handle image side for a non-integer radius is still `ceil(radius) << 1`
- that the popup alignment for start and end handles matches the current mapping in both directions and swap states
- that a restart re-invokes each composable with the original flags or'd with 1

A plain compile of the package against the new signatures is also a meaningful check here, since most of the risk is a mismatched type at a call site.